The provider fields in the app component's implementation have names that don't match what they supply. `prefsProvider` hands out a `BonusPresenter`, `utilsProvider` hands out `CoroutineDispatchers`, and `apiProvider` hands out `PushMessageDb`. Worse, the field called `pushMessageDbProvider` actually supplies a `FileStore`. The method that builds the `HiltWorkerFactory` is called `emptyMapBuilder`. This makes the wiring hard to read and easy to get wrong when adding new injections. I want every provider field and that builder method named after what it really provides, with no change in which instance each consumer receives.

Right now `AppComponentImpl` holds a set of `Provider` fields that `initialize` fills with `SwitchingProvider` instances, keyed by index 0 through 10. Most are wrapped in `DoubleCheck.provider`, and the two worker factories use `SingleCheck`. The casts at each use site give away what each field really carries. `prefsProvider` (index 0) is cast to `BonusPresenter`. `utilsProvider` (1) is `CoroutineDispatchers`. `tokenProvider` (2) is `RalsaLiaDelegate`. `apiProvider` (3) is `PushMessageDb`. `sessionProvider` (4) is `FundItem`. `pushMessageDbFactory` and `pushMessageDbProvider` (7) wrap `StorageImpl` and are used as `FileStore`. `authProvider` (6) is the raw `VerificationStateStore.loadState` result, used as `VerifyStateStore`. `pushMessageDbDaoFactory` and `pushMessageDbDaoProvider` (8) wrap `LocalDataSourceImpl` and are used as `Uploader`. `emptyMapBuilder` doesn't build an empty map. It returns the `HiltWorkerFactory` populated with the two worker factories.

The problem is purely naming, but it is actively misleading. Someone who wants the push message database would reach for `pushMessageDbProvider` and get a `FileStore`. The casts would still compile at the call site, and the failure would only show up at runtime as a `ClassCastException`. So I'll rename each field to match its cast type: `bonusPresenterProvider`, `dispatchersProvider`, `ralsaLiaDelegateProvider`, `fundItemProvider`, `fileStoreFactory`/`fileStoreProvider`, `verifyStateStoreProvider`, and `localDataSourceFactory`/`localDataSourceProvider`. The builder becomes `hiltWorkerFactory`. I'll also keep the field declarations following the order `initialize` assigns them in.

I'm keeping the `SwitchingProvider` indices, the `DoubleCheck`/`SingleCheck` wrapping, and the unscoped `verifyStateStoreProvider` exactly as they are. Changing scoping or indices would change behaviour, and this should be a rename only. `connectivityProvider` is cast to `PersistentStorage` and is arguably misnamed too, but I'll leave it for now to keep the change focused. Renaming the cases inside the switch or restructuring the factories is also out of scope.

The one real trap is that `pushMessageDbProvider` exists before and after with different meanings. It goes from the `FileStore` singleton to the `PushMessageDb` singleton that `apiProvider` used to be. If I rename `apiProvider` first, the old `FileStore` uses become silently wrong. So I must first move every existing `pushMessageDbProvider` reference to `fileStoreProvider`, and only then take over the name for `PushMessageDb`. The `FileStore` references are in the index 6 `loadState` case, `VerifyIdentityVM`, and `UserVerifyUseCase`. The `PushMessageDb` references are `FCMService`, `PushViewModel` and `PushMessIconFrag`. Because the casts are unchecked `Provider` gets, the compiler won't catch a mix-up. I have to go through every reference by hand.

Everything else is mechanical. That means every `utilsProvider.get()` in the view-model switch and assisted factories, plus the `DoubleCheck.lazy(utilsProvider)` passed to the splash activity injector. It also means the `tokenProvider` uses in the partnership and Gold Whale fragments, the `sessionProvider` uses in the fund view models, the `authProvider` uses in both worker factories and the use case, and the call to `emptyMapBuilder` in `injectFcApplication`. Other classes probably don't touch these private fields, but a project-wide search for the old names is still worth running before finishing.

For verification, a compile proves the renames are consistent but not that the meanings are right. A useful test would build the component and check a few things. `FCMService`, `PushViewModel` and `PushMessIconFrag` should get the same `PushMessageDb` instance. `VerifyIdentityVM` and the upload workers should get a `FileStore`/`VerifyStateStore` of the expected types. The worker factory should still resolve both `UpLoadWorker` and `FileRegistryWorker` by class name. Singleton identity across two lookups of `dispatchersProvider` should also hold, to confirm the scoping was untouched.